The image screen uses the names file, file1, file11 and file111 for different folders, and the same name means a different folder from one method to the next. In one place file1 is the map folder, in another the drawing folder, and in another the per-case photo folder. That makes the folder-handling code hard to read and easy to break when editing. I want every folder reference named for the folder it actually is: the images root, the per-case photo folder, the drawing folder and the map folder. What ends up on disk and on screen must stay exactly the same.

Right now the activity sets up four folders under external storage when it starts: /Propval/Images, the per-case folder /Propval/Images/ followed by vkid, and the sibling folders "Drawing"+vkid and "Map"+vkid. The variables for them are file, file111, file11 and file1, and the numbering tells you nothing. Other methods reuse the same names for other folders. In mapImage, file1 is the map folder, in drawingImage it is the drawing folder, and in recyclerView and the photo-writing loops it is the per-case folder. The drawing save handler calls its drawing folder file111, which the setup code uses for the case folder. Anyone reading across methods has to recheck each path string to know which folder is meant.

I'll name the variables by role, consistently: imagesDir for the root, caseDir for the per-case photo folder, drawingDir and mapDir for the siblings. In the photo-saving loops, the folder built fresh on each pass becomes destDir. It points at the same path as caseDir, but it is a separate object that gets its own exists/mkdir check, and I'll keep it that way. The listed arrays get names that say what they hold: mapFiles, drawingFiles, photoFiles.

In mapImage, drawingImage and recyclerView there are two File objects for the same folder. One is only used for exists() and the other is built only to call listFiles(). I'll inline the second into the listFiles call so the extra name disappears, but I'll keep its path expression exactly as it is, including the getAbsolutePath() plus File.separator plus a leading slash. Rewriting the expression to use the first object might look cleaner, but it would change how the path string is built. This is meant to be a rename with no change in behaviour, so I'll leave that for a separate decision. For the same reason, every mkdir and mkdirs call, each exists check and its order, and all the log strings stay as they are.

One scoping point needs care. Inside the map-capture handler, the code already declares its own local named file, the same name as the outer root-folder variable, and it compiles today. The outer variable becomes imagesDir and the inner one becomes mapDir. Since the setup code also declares a mapDir, that name is now reused inside the handler. The old code already reused a name in this spot, so it is probably an anonymous-class method where this is allowed. Whether the handler is a lambda, where redeclaring an enclosing local would not compile, still needs a look. I'll confirm it builds before moving on.

Nothing outside this class refers to these names, since they are all method locals, so no other file needs to change. I do need to catch every use in each method, for example the while loop that skips existing file names, which checks names against file111 and will check against caseDir. If I miss one, the build may fail, or a shadowed name may quietly resolve to a different folder. I'll do it method by method and compare every path string before and after.

To check it, the build has to succeed, and then the behaviour should match what it was. A new case should create the same four folders. Saving photos should still produce vkid_N.jpg files in the case folder and skip names that already exist. The map should still save as google_map_ plus vkid plus .jpg in the Map folder, and the drawing as drawing plus vkid plus .jpg in the Drawing folder. Reopening a case should list the same photos and show the same map and drawing. Comparing the folder tree before and after one full save cycle covers all of it.